Pull-to-refresh listeners currently have two overlapping callbacks, one for pull refresh and one for plain refresh, and the pull one just forwards to the other. Implementers can override the wrong one and get confusing behaviour. There should be one refresh callback that every host implements.

Right now OnRecyclerRefreshListener declares a default onPullRefresh that just calls onRefresh, and PullRecyclerView invokes onPullRefresh from both the swipe listener and autoRefresh. Hosts such as BaseRecyclerActivity and BaseRecyclerFragment override onPullRefresh to call recycler.load(true). Others may override onRefresh and rely on the forwarding default. Having two entry points means a class can override both, or override the "wrong" one expecting it to fire. I'd rather collapse to a single method than keep the indirection. I'm removing onPullRefresh from the interface and making the swipe callback and autoRefresh call listener.onRefresh directly.

Every override of onPullRefresh then has to be renamed to onRefresh, or it silently stops being called. Plain methods won't fail to compile, and @Override ones will. That includes the base activity and fragment, PageLoader's javadoc, and HomeTabsTest calling home.onPullRefresh(). I still need to grep for any other implementer that overrides both methods. If one does, two bodies would now collide.

Tests should check that a swipe and autoRefresh each trigger exactly one load(true) through onRefresh.